The e-mail entry screen and the sign-up screen each carry their own copy of how closing and going back are reported to the login listener. Closing reports 90201 "user cancel", tagged as an e-mail login and carrying a "toyresult" bundle. Back reports 90204 "user cancel(onClickBackButton)", but only while no progress dialog is showing. The two copies are identical today and can easily drift apart, and then the listener would see different results depending on which screen the user left. The screens should share one definition of close and back, with the reported results unchanged.

NPEmailSignUpDialog and NPEmailLoginCheckDialog both extend NPDialogBase. Each holds its own NPEmailListener field with a setResultListener setter. In both, the close button's onSwallowClick builds an NXToyResult with code 90201 and text "user cancel", sets its requestTag to NXToyLoginType.LoginTypeEmail, and serializes it into a Bundle under "toyresult". It hands that to onComplete and then dismisses. Both also override onBackPressed with the same body. When no progress dialog is showing, they report 90204 "user cancel(onClickBackButton)" with a null bundle and fall through to super. So there are two hand-copied versions of one contract.

I want an abstract NPEmailDialogBase that extends NPDialogBase and owns the listener field, setResultListener, a protected cancel() holding the close-button logic, and the onBackPressed override. The listener field becomes protected so the subclasses can still use it, for example in their success paths. The close listeners then just call cancel(). I could have left onBackPressed in each class and moved only the cancel helper, but the back handling is duplicated just as exactly, so it belongs in the base too. Sharing a static utility would be the other option, but then each screen would still have to pass in its listener and remember the progress-dialog guard. A base class keeps that guard in one place.

The order of events must not change. In cancel, the listener is called before dismiss(), and dismiss still happens when no listener is set. In onBackPressed, when a progress dialog is showing, nothing is reported and super.onBackPressed is not called either. After the move, the imports of NXToyLoginType, NXJsonUtil and NPDialogBase are no longer needed in the two dialogs and should go, and NPEmailListener's import goes from the sign-up dialog. NXToyResult stays, because both dialogs still use it for their request results. Callers that call setResultListener on either dialog keep working, since the method is now inherited with the same signature. NPEmailLoginDialog, the password dialog, probably has the same code and could move onto the base later, but that still needs a look.

Tests should check the following on both dialogs. Close reports 90201, and its bundle's "toyresult" JSON carries the e-mail requestTag, after which the dialog dismisses. Back reports 90204 with a null bundle. Back does nothing while a progress dialog is showing. Neither close nor back throws when no listener is set.